The adapters and activities have picked up naming and style clutter: snake_case locals such as view_news_item, capitalised locals, a temporary variable returned right away, numbered single-use AdRequest fields, and locals named position that actually hold the last index. The code should read consistently and clearly, with no change in behaviour.

In NewsAdapter, getItemViewType stores getNewsType() in a local and then returns it, which adds nothing. onCreateViewHolder names its inflated views view_news_item and view_ad, which breaks Java's camelCase convention used elsewhere. So I return the news type directly and rename the views to newsItemView and adView. Cases 0 and 1 still inflate view_list_item_news and view_ad_banner_general into the same holders, so nothing visible changes. The existing comment already notes that only types 0 and 1 have holders, and I leave that alone. Anything beyond a rename or inlining is out of scope.

The same cleanup goes through the related files. In the ranking and points adapters, the local position becomes lastIndex, so it no longer reads like the bound row index i. The single-use adRequest2 and adRequest3 fields are replaced with inline builder calls. An unused Context field goes, and the capitalised countdown locals become lowercase. Behaviour has to stay identical, so existing tests should still pass, and a quick check that both view types bind correctly is enough.